The gallery activities compare context-menu item ids against a bare -1 and pass a bare 0 as the menu order. That hides what the values mean and invites drift between the place that builds the menu and the place that reads it. They should use the named framework constants instead, with no change in behaviour.

In this gallery activity, onContextItemSelected reads the item id, which carries the adapter position, and only handles the action when it is not -1. The context menu builder adds the wallpaper item in group 1 and the share item in group 3, with order 0. The -1 is what RecyclerView.NO_POSITION stands for, and 0 is Menu.NONE. Written as literals, a reader has to know that by heart. The related gallery activities use the same pattern, so I am switching every one of them to the named constants for consistency.

Behaviour must not change. RecyclerView.NO_POSITION is -1 and Menu.NONE is 0, so the compiled comparisons and menu orders stay identical. The group ids 1 and 3 stay as they are, because both sides of the menu already agree on them. I still need to check that RecyclerView and Menu are imported in each file I touch. Tests are probably unnecessary beyond making sure the file compiles and the context menu still sets the wallpaper and shares as before.